The loc shape constants are referred to by a different set of names in nearly every file. The minimap code here says wallStraight, wallCorner, decorShape and wallDiagonal; the minimap renderer says shapeTypeA to shapeTypeD; the scene layer, window mode and wall code each use their own names again. So it is hard to tell which checks test the same shape. I want one naming scheme, by shape number, used everywhere. The drawing and lookup behaviour must not change. The archive reads here should also use the field's current name.

The minimap drawing in this class picks what to draw from the loc's shape id. Each test compares that id with -278097007 times a LocShapeType constant's shapeId. Straight and corner walls draw one four-pixel edge, chosen by rotation. The decor shape draws a single corner pixel. Corner walls then pass a second test and get a second edge. Diagonals take their own path with fixed colours. The same ids are tested in MinimapRenderer, LocSceneLayer, WindowMode and WallLocation, each under its own labels. WindowMode's band check names the range ends RANGE_START and RANGE_END and the extra value SPECIAL. Which label means which shape is only clear by lining up the drawing code, so the names get in the way.

Matching the branches across files gives one number for each label. wallStraight and shapeTypeA are shape 0. wallCorner and shapeTypeB are shape 2. decorShape and shapeTypeC are shape 3, which the scene layer treats as its square corner. wallDiagonal and shapeTypeD are shape 9. I'll use SHAPE_0, SHAPE_2, SHAPE_3 and SHAPE_9 here, and the same names in the other files. The scene layer's WALL_DIAGONAL_CORNER becomes SHAPE_1. WindowMode's band becomes SHAPE_0 to SHAPE_3, plus SHAPE_9.

I'm choosing plain numeric names over picking one set of descriptive names. The descriptive sets already disagree. The scene layer calls shape 1 a diagonal corner, while this file calls shape 9 the diagonal. Naming by number states only what the code knows, the id, and leaves the meaning to the comments. Those comments stay where they are, describing rotation and corner order.

The rename must keep the two-branch corner behaviour. The first and third tests in this class must both name SHAPE_2. If one pointed at a different constant, corners would lose their second edge or straight walls would gain one. The multiplier -278097007 and the rotation arguments stay as they are. I also need to update references to RenderEngine's archive field. Its name here becomes gameClock, which is an unclear name, but it is the one the field carries. That covers the three reads for key, fallbackKey and defaultKey. The short-file early return of null and the caching are unchanged. WallLocation still has SHAPE_FIRST and a different method name, so it probably needs a look too. Any other users of the old LocShapeType names must be moved over, or the build breaks.

A test should render one loc of each shape, 0, 2, 3 and 9, at all four rotations. It should check which pixels are set, compare them with the current output, and confirm that a shape-2 loc still gets two edges. WindowMode.isWithinBand should still accept 0 through 3 and 9, and reject 4 and 8. The text lookup should still return null for a file of 0 or 1 bytes, without trying the fallback or default keys.